In the cart summary adapter, the private helpers that compute the selected carts and whether every item is selected use awkward names with a stray "M" prefix, as if they were field getters. Rename them to read naturally, with no change in behaviour.

The adapter has two private helpers, getMSelectedCartList and getMIsSelectedAll. The first filters the models for CartSummaryItemModel_ items that are selected and maps each to its cart with !!. The second returns true only when there is at least one cart item and all of them are selected. Their names look like accessors for m-prefixed fields, but they compute values on each call. I rename them getSelectedCartList and isAllSelected, using the usual "is" form for the boolean. I leave their bodies and the doc comments as they are, so the empty-cart case still reports false and the !! contract stays in place.

The only caller here is onCartStateChange, which passes both values to onCartStateChangeListener. I update that call. Both helpers are private, so nothing outside the file should reference them, though a quick search is cheap. Behaviour does not change, so existing tests of the listener's arguments should pass unchanged.